Saving an order form has three problems. A Telephone field is sent as the bare digits, without the dial code chosen in the country picker. When the saved value is read back, it is expected in the form "91-9876543210", so the country is lost on the round trip. The phone-number check is tied to the wrong validation option: it should apply to fields marked "mobile_number", not "number". A required quantity-with-unit field, which this form never builds an input for, silently blocks saving with no message. I want all three fixed, consistently with the sibling add-item screens.

Right now a Telephone field's edit text goes into `textFieldList` under its short name, exactly like a plain text field. When the params are assembled, anything in `textFieldList` that is not a quantity is sent as `getText().toString()`. For a phone number that means the bare digits. The country picker's choice never reaches the server, yet the saved value is read back expecting "dialcode-number". I want the submitted value to be that same shape, e.g. "91-9876543210".

I could pull telephone fields out into their own map. But validation and submit both look them up in `textFieldList`, and the sibling activities share that pattern, so moving them would ripple through every lookup. A small `HashSet` of telephone keys, filled in the same place the field is registered, lets the submit branch ask whether a key is a telephone and prefix the dial code only then. Everything else keeps reading `textFieldList` as before. The prefix comes from `countryCode` with any "+" stripped, joined by a hyphen. If the value is empty I leave it empty, so an untouched optional phone field doesn't go out as a lone "91-". One thing to keep in mind: there is probably a single `countryCode` for the whole form. If a form ever has two telephone fields with different pickers, they would share it, and that is worth a look.

The validation branch that calls `isValidTelephoneNumber` is keyed on `validationOptions` equal to "number". That option probably describes a generic numeric field. So phone-format checking currently hits fields that aren't phones, while fields configured as "mobile_number" get no phone check at all. Matching "mobile_number" instead puts the check where the configuration asks for it.

For a required `quantity_with_unit` field, the current code returns false when there is no holder in `textFieldWithDropDownList`. It shows no error and focuses nothing. This form builds no such holder, so any form config with a required quantity-with-unit field can never be saved, and the user gets no hint why. The range fields already skip when their holder is absent. I'll do the same: only when a holder exists and its edit text is empty do I set the "Please enter …" error, request focus and fail.

The other add activities have the identical three issues, so they get the same set, the same submit branch, the same validation key and the same quantity skip. Tests should pin down several cases. A filled telephone field submits as dial code without plus, a hyphen, then the digits. An empty telephone field submits as an empty string. A plain text field is unchanged. A "mobile_number" field with a bad number is rejected, while a "number" field no longer runs the phone check. A required quantity-with-unit field with no holder no longer blocks validation.